The shared edit-box widget behind the form items now has one consistent set of method names, and the old variants (setInputText, getInputText, setReadOnly, disableFocus, handleClick, the item's own text-appearance call) are going away. The date/time picker item still uses the old names and will stop building. It needs to use the unified calls and keep working as before: it stays read-only, opens the picker on click, and shows the picked or default date.

Right now this date/time item drives its embedded editText through the older call names. The picker callback writes the chosen string with setInputText and then tells each DateSelectListener the new getDateValue(). The click listener rebuilds the DateTimePickerDialog from getInputText(), so the dialog opens on the current value. The constructor makes the field read-only with setReadOnly and disableFocus, applies the UPEdit_Medium_RightSelector style, and sends clicks on the whole item to the field through handleClick. The value setter either formats the current time with createDateFormat or writes the value it is given.

Sibling items are moving to the same vocabulary: setText, getTrimmedText, isEmpty, applyTextStyle, addTextWatcher, setEditPadding. I am mapping this class onto those names rather than adding compatibility shims to the widget, so callers settle on a single API. getTrimmedText is what UPItemTextInput's getValue now returns, so using it as the picker's starting value stays consistent with the parent. The name suggests it trims, so a value with stray spaces could reach the dialog in a slightly different form. For the read-only setup I am using the widget's disableEditing. I still need to confirm that it covers both what setReadOnly and disableFocus did, because a second identical call adds nothing. For click forwarding I am using dispatchClick.

A test should check these things. Choosing a date puts the formatted string in the field and fires each DateSelectListener once. Reopening the picker starts from the displayed value. Tapping the item opens the picker while typing into the field is still blocked. The default-to-now branch writes a string in createDateFormat's pattern. The other items that share the widget need the same renaming; some are done, and the rest still need a look.